In the activity that builds the News and Work tabs, the two EventFragment locals are named expenseFragment and categoryFragment, as if copied from an expense screen. The names should match the tabs they fill, so readers aren't misled about what each page holds.

The tab setup creates a ViewPagerAdapter and adds two EventFragment instances, both built with the background_color colour and the argument "1", titled "News" and "Work". The local names, expenseFragment and categoryFragment, describe neither tab. The comment already notes that only the titles differ, so the only link between a variable and its page is the title string passed to addFrag. Misleading names make that link harder to see. I'll rename them newsFragment and workFragment, matching the titles.

This is a rename only. I won't change the constructor arguments, the tab order or the adapter wiring. Giving the two pages different arguments may be worth raising, but it is a separate behaviour question. The variables are method-local, so nothing outside this method needs updating. A test would only have to confirm that the adapter still holds two pages titled "News" and "Work", in that order.